MDocument can hold a main molecule graph and drawing objects, but it lacks several operations that callers expect from a Marvin-style document. It cannot return its main molecule typed as a Molecule, report whether it is empty, transform or center its contents, or keep per-set colours for atoms and extra labels. It also cannot read a document from text or write its molecule in a chosen format. Molecule properties need that read and write step so they can be stored as text and loaded back. These operations should be available directly on the document.

MDocument currently stores a main MoleculeGraph, page settings, a property container and a list of MObjects. Setting the main graph also links the graph back to the document, and replaceAtom forwards to every object. There is no typed access to the molecule and no emptiness check. Nothing moves or centers the document as a whole, nothing records the atom-set colours the renderer and the file formats carry, and there is no entry point from text to document or from document to text. Callers have to reach into the graph, cast it themselves and work out the objects on their own.

The most pressing need comes from MMoleculeProp. It is getting a constructor that reads a molecule from a string and a convertToString that writes MRV. The importer hands back a whole document, so a static parse method on MDocument is the obvious seam. The property can then take the main graph and reject anything that is not a Molecule. Writing goes through the new Molecule.exportToFormat. I want the document to offer the same export so callers holding only a document need not cast.

The rest of the design follows the existing fields. getPrimaryMolecule returns the main graph only if it is a Molecule and null otherwise, so it never throws a ClassCastException. I am tempted to keep colours in fixed arrays indexed by set number, but set numbers are open-ended. A TreeMap keyed by set number costs little, keeps iteration ordered for writers, and lets "unset" read back as 0 without guessing a size. The setter and getter names for extra-label colours end in "RGBs" to match what callers already use. parseMRV just delegates to Formats.importDoc, so despite its name it accepts any format the importer recognises; the javadoc should say so. exportToFormat throws MolExportException with "document has no molecule" when the main graph is not a Molecule, because returning an empty string would hide the failure.

calcCenter has to combine two kinds of points. I take mainGraph.calcCenter(), which is probably the mean atom position, multiply it by the atom count, and then add each object point's location one by one. That weights the molecule by its atoms, not as one point. When there are no atoms and no object points, the counter stays at zero, the division is skipped and the origin comes back. A null graph or one with zero atoms only adds the object points. isEmpty treats a null graph as empty and also requires the object list to be empty. transform passes the same CTransform3D to the graph and to every object. The objects take it as transform(t, 0, null), and I still need to check what that second and third argument mean in MObject so I do not pass the wrong mode.

Other parts need a look too. MoleculeGraph needs an isEmpty and a calcCenter with the meaning I assume. Formats.importDoc must exist and throw MolFormatException. The two colour maps are final fields in a Serializable, Cloneable class. TreeMap serialises fine, but a shallow clone would share the maps, so the clone path probably has to copy them.

Tests should cover several things. getPrimaryMolecule should return null for a non-Molecule graph and for no graph. isEmpty should be true for a fresh document and false once it has one atom or one object. calcCenter should return the origin for an empty document and the right weighted mean for atoms plus object points. Colour getters should return 0 for unset sets and the stored value otherwise. Parsing an MRV string and exporting it again should round-trip, and exporting with no molecule should throw MolExportException.